When the app asks the plugin to check several permissions at once and some have to be requested, the person's answer never makes it back through Cordova to the plugin, so the JavaScript callback can hang. Repeated checks also carry over leftovers from earlier calls, so a second check can re-ask or report stale results. Each check should stand alone and always reply.

For checkAllPermissions, the plugin collects the permissions not yet granted into freshRequestList and asks for them with ActivityCompat.requestPermissions on the activity returned by cordova.getActivity(). Cordova probably never learns which plugin made that request, so it has nothing to route the result to onRequestPermissionResult, and callbackContext is never answered. The tests hid this by calling onRequestPermissionResult on the plugin directly. I'll ask through Cordova's PermissionHelper.requestPermissions, passing the plugin, LOCATION_REQUEST and the array. Cordova then ties the answer to this plugin, and the androidx imports are no longer needed.

The second problem is state. responseMap and freshRequestList are fields that nothing empties. A later call would resend permissions granted long ago and reply with keys from earlier calls. I'll clear responseMap at the start of every execute and clear freshRequestList before the loop that fills it. The test helper has to stop taking the plugin and instead deliver the answer to whichever plugin the stubbed helper recorded as asking. A test should then run checkAllPermissions again with only LOCATION after it has been granted and expect GRANTED back.